Several public and private methods carry a stray "2" suffix that means nothing. Examples are ProfileManager's downloadProfileIfNeeded2, and similar names in the event, sticker, group and device-settings code. The suffix makes callers guess whether an unsuffixed variant exists and which one to use, and comments refer to these awkward names. Each should carry its plain name, with behaviour unchanged.

In ProfileManager, the only profile-download entry point is downloadProfileIfNeeded2. It updates the stored profile from the received params and returns true only when the name or image changed. It is called from the callback that spins up a new Thread per response, and from the loop over userProfiles that rebuilds each UserId with KandyMessageType.CHAT. A comment above the thread start also names it. Nothing in this class suggests a first version it sits beside, so the suffix is just noise. I want to rename it to downloadProfileIfNeeded. I considered keeping the old name as a deprecated forwarder, but that would keep the confusion alive. A straight rename is cleaner, as long as every caller moves in the same step.

This is a pure rename, so the threading comment, logging and callback handling stay as they are. The class is a public API, so external callers have to be updated alongside it. BuddyList calls it through getInstance(). Other files get the same cleanup: registerNewEvents, allFilesDownloaded, downloadGroupImage and blockDevice, plus the comments that mention them. I should still search the project, including any reflection or string references, for leftover "2" names. There is no behaviour to test beyond the build compiling. Existing tests of profile sync should pass unchanged.